The friends flow test drives its screens in a way no user could. It never makes the activities visible. It fires clicks programmatically with `click(...)`, `performItemClick(null, 0, 0)` and `performClick()`. It even measures and lays out the contacts RecyclerView by hand at an invented 1000×3000 size. So it can pass while a row is hidden, off-screen, covered, or never laid out by the real window. The test should use the screens the way a person does: shown on a real window, with visible rows touched. That way it catches the problems a user would hit.

Today the test builds `MyFriendActivity`, `ColleagueFriendActivity` and `ContactsFriendActivity` with `setup().get()`. None of them is attached to a visible window. The navigation rows are triggered through `UserTestSupport.click`. The colleague list is "clicked" with `performItemClick(null, 0, 0)`, which has no view at all. The invite button passes as long as `performClick()` returns true. For the contacts list, the test calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` itself, then digs the row out with `findViewHolderForAdapterPosition(0)`. These calls skip everything that decides whether a person could actually reach the control: visibility, size on screen, overlap, and the touch path through the view hierarchy.

The cause is that the test works on adapters and views directly, not on a displayed window. I want every activity brought up with `setup().visible().get()` so it goes through real layout. Then I want interactions to go through the shared `Finger` helper in the testing package, which the team and rehab tests are moving to as well. `Finger.tap` takes the view itself, so I call it with `findViewById` where the old `click` took an activity plus an id. Once that import is in, the static imports for `click` and `assertTrue` have no remaining use, so they go.

For the colleague list I wait on what is on screen, not on what is in the adapter. The colleague list waits for `list.getChildCount() == 1` and then taps `list.getChildAt(0)`. A row the ListView never produced cannot be tapped. A ListView handles a tap in two steps: it shows the pressed state first and only then runs the item click. So I call `UserTestSupport.settle(300)` before reading the next started activity, and note why in a comment. Otherwise `getNextStartedActivity()` could come back null, and that would be a false failure rather than a real one.

The contacts RecyclerView is now laid out by the visible window, so I drop the manual measure and layout and use `book.getChildAt(0)`. The same applies inside the `waitUntil` that watches for "已邀请". After the invitation request the adapter probably rebinds the row, so I read the first child afresh on each poll rather than keeping a reference. I keep the `getItemCount()` checks, the wait for the count to become positive, and the exact assertion of one contact. They still pin down the data coming back from the address book.

One edge case: `getChildAt(0)` assumes the first child is adapter position 0. That holds because the list has one item and has not scrolled. Once the screen is visible, a tap also depends on the view actually lying within the window. That is the point of the change, but it means some layouts may need `Finger.reach` first, as the team tests do for rows lower on the page. Here the targets are near the top, so a plain tap should be enough.

The assertions on outcomes stay as they are. These cover which activity each row starts and the `extra_post` carried to `PersonalHomepageActivity`. They also cover the name, phone and invite labels on the contact row, and the phone stored in the backend `invitations` table. The difference is that each of them now follows a tap a person could really have made on a visible screen.